The left-side info-flow ad choice in showInfoLeftAd is hard-wired to a literal 1, so it always takes the Tencent path. Switching to the alternating Tencent/Pangolin scheme means editing the method itself. The scheme should come from the shared ad configuration, like the other ad placements. The preference key string should also live there, not be repeated inline.

Right now showInfoLeftAd does `switch (1)`, so case 2 can never run. Case 2 is the rotation that reads the stored "InfoLeft" value. On 0 or 3 it stores 1 and, only when Constants.AD_JRTT_OFF is true, shows Pangolin. Otherwise it stores 3 and shows Tencent. The choice of network should come from configuration, not a literal inside the method. I'll switch on Constants.AD_INFO_LEFT_SORT and read the key through Constants.InfoLeft. That matches the launcher, which now uses Constants.AD_COOPEN_SORT and Constants.Coopen for the splash rotation. Both constants still need to be declared in Constants. InfoLeft must equal "InfoLeft" exactly, or devices lose their stored rotation state. I'd probably keep AD_INFO_LEFT_SORT at 1 by default so current behaviour doesn't change.

A test should pin down two things. First, sort value 1 always loads Tencent. Second, with sort value 2 the stored values move 0→1, 1→3 and 3→1, and the right network is chosen each time. It should also check that on the Pangolin turn, with AD_JRTT_OFF false, no ad loads but the stored value still becomes 1. Any other sort value falls through with nothing shown; I should check whether a default case follows.